The trend comment screen does its threading the wrong way round. User-info update events are handled on a background thread even though the handler refreshes screen state. When replies are posted, the attachment upload and the comment request are not reliably kept off the UI thread, and their results are not reliably delivered back on it. The reply-list request also uses an unclear terminal call. All network and upload work should run in the background, and every result should reach the UI on the main thread. This keeps the screen responsive and stops off-thread UI access.

In `bindListeners`, the `EventBus` stream of `Event` uses `observeOn(Schedulers.io())`. The `EVENT_TYPE_UPDATE_USER_INFO` branch reassigns `userInfo` from `UserDataManager`, and whatever it does next with that value probably touches views. I'll switch it to `AndroidSchedulers.mainThread()`. The second-level comment load calls `observeOn(main)` before `subscribeOn(io)` and finishes with `.create(new CommentLoadCallback(...))`, a name whose meaning is unclear. I'll state the intent directly: `subscribeOn(io)`, then `observeOn(main)`, then `subscribe` with the callback.

The reply-sending path is the real problem. After `collect` into an `ArrayList`, the chain only moves to main. Nothing says where the upstream per-file mapping runs, and that mapping returns the uploaded remote name. So the uploads probably run on whichever thread subscribes, most likely the UI thread. I'll put `subscribeOn(Schedulers.io())` there instead. The params-building `map` then runs in the background, which is fine because it only sorts `.jpg` names into images and the rest into voice. The two unclearly named calls after the `O0000Ooo` flatMap, `O0000Oo(main)` and `O0000Oo0(io)`, appear to be observe/subscribe scheduler hops. I'll replace them with an explicit `subscribeOn(io)` and then `observeOn(main)`, so `TrendCommentCallback` runs on main. The second `subscribeOn` has no effect, because the upstream-most one wins, but it is harmless and matches the detail screen.

The same wrong-way-round pattern shows up on sibling screens, such as trend detail and topic content, so those need matching fixes. A test should replace the io and main schedulers through the RxJava and RxAndroid plugin hooks. It should then check three things: the user-info handler runs on main, upload and `commentTrend`/`updateVoice` run on io, and both callbacks receive results on main, for both the `fromVoice` and the trend-comment paths.